In the house-ads tests, the steps for showing an ad and getting its dialog (show it, idle the main looper, fetch the latest alert dialog) are copied into several tests. That repetition makes new tests that show a particular ad harder to write. Tests should be able to show any given ad in one call.

Right now `showFirstAd` runs `HouseAds.checkHouseAds`, waits until `withAd == 1`, then calls `HouseAds.showAd(activity, received)`. It idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. The test that clicks the negative button after a "LATER" result copies the same three steps inline, and it always uses the ad in `received`. Other changes probably want to show an ad other than the first one received, and copying the sequence again each time is error-prone. Someone could easily forget the looper idle, and the dialog would then come back stale or null.

I'll pull the show, idle and fetch steps into a small private helper that takes a `HouseAd`. `showFirstAd` will call it after its wait, and the inline copy will be replaced with it. I'm keeping the helper separate from `showFirstAd` and not adding a parameter there, because the re-show case has to skip `checkHouseAds` and the wait. Behaviour stays the same, so the existing assertions, such as the dialog closing and the prefs value `";pj.test.one"`, should pass unchanged.